On the edit screen, the phone-number field accepts anything exactly 11 characters long, so input containing a decimal point passes the check and is returned as a phone number. The field also brings up a numeric keyboard with a decimal key. Phone numbers should be accepted only when they are exactly 11 digits. Separately, when saving profile fields fails on the network, the loading dialog just closes and the user gets no message, so they think the save worked.

The "手机号" branch now checks only text.length() != 11 before calling finishWithName. The input type for that title is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, the same as "提问金额", and its comment says both allow a decimal point. That is where the dot comes from. I'll drop the decimal flag for the phone branch only and leave the amount branch as it is. The keyboard alone isn't reliable, because pasted text can still get in. So I'll also add TextUtils.isDigitsOnly to the length check and reuse the existing "手机号格式错误" toast. I'll keep the length check first so the digits test only runs on 11-character input. Empty input already fails on length.

The two onError callbacks in the save requests only call LoadingDialogManager.dismissLoading(). After that I'll show a ToastUtils message "保存失败，请检查网络" so the user knows nothing was saved. A test should check that a 10-character or 12-character input is rejected. It should also check that an 11-character input containing a dot or a letter is rejected, and that 11 plain digits is returned. It should confirm the amount field still allows decimals, and that a forced Volley error shows the failure toast in both save paths.